The submit button label in the rescue UI calls its spinner and its text through unclear, single-letter helper names (U0_2.a and H2.b from package D). A reader cannot tell which component is being drawn. Other screens are moving to the named Material 3 Text, Icon and CircularProgressIndicator calls. This label should do the same so the code is readable and consistent. What it renders must not change.

SubmitButtonLabel draws an optional spinner while isSubmitting is true. It does this with U0_2.a(modifier sized 16, spinnerColor, 2, 0L, 0, composer, 438, 24), then adds a 6-unit spacer. After that it draws the label through H2.b with font size 15, weight y0.k_2.l and flags 199680, 0, 131030. The single-letter owners say nothing about what they render. Sibling files such as OutlinedButtonLambda, OutlinedButtonLabel and the dispatch ComposeBlockLambda are switching the same kinds of calls to androidx.compose.material3's ProgressIndicatorKt.CircularProgressIndicator, TextKt.Text and IconKt.Icon. So I'll point this file at the same named entry points and not invent a local wrapper.

This only works if the argument lists line up exactly. The new calls must take the same positional parameters in the same order as the old helpers, including the $changed and $default bitmasks. I keep every argument as is, which leaves the group structure and the spacer untouched. I also drop the D imports. The arguments themselves still use X.r_2.c, a.a_2.H and y0.k_2.l, and those stay. A test, probably a UI snapshot, should check both paths. With submission in progress it should show a 16-unit spinner followed by the label. When idle it should show only the label, with the same text and style as before.